While Card Swap prep runs, the HUD timer gives players no countdown of the prep time left. It should count that time down, just as it does for the start countdown. Players, including those working in the builder, can then see how long they have to finish their cards.

Right now timerPacket first hides the timer when there is no game. It then shows the start countdown while startCountdownActive is true. If gameStartTick is still negative, it hides the timer. Otherwise it shows either the time-limit countdown or the elapsed seconds. Card Swap prep happens before play begins, so it most likely lands on the hidden branch, and players get no timer during prep. I will add a check after the start countdown and before the gameStartTick test. When cardSwapPrepActive is set and cardSwapPrepEndTick is positive, the packet sends the seconds left until that tick, clamped at zero with Math.max. Requiring the end tick to be positive covers the point where prep is active but its timer has not been set yet. In that case the code falls through as it does today. The start countdown stays ahead of this check, so it still wins if both are active.

The remaining seconds use floor division (end minus now, over 20), not the +19 rounding the start countdown uses. A test should pin down the exact value. It should start a one-minute prep and tick once. Then it should open the builder from the inventory, tick about 45 more, and check that the client shows the timer as visible at 57 seconds. The inventory buttons and the builder screen registration are probably covered by their own client work.